The generated page classes use a different set of constructor parameter names in each file: thisForm and uplink in one, rt, oo, nn0 and no in another, nForm and nOwner in a third, fRoot, anMother, s__1 and i1 in a fourth. They all mean the same four things: the form root, the parent section, the name or names, and the sid. The mismatch makes the pages hard to read and hard to compare side by side. I want every page constructor to use one consistent, descriptive set of parameter names, and I want construction behaviour to stay exactly the same.

This page class has two constructors. The single-name one delegates to the array-name one with a null String[]. It then wraps the given name in a one-element array on super.name and sets firstAttrNo to 2151 and lastAttrNo to 2170. The array-name constructor passes its four arguments to the superclass and fills ten subNode slots. The first six are Attrs numbered 2151 to 2156, with nr fixed to 32. The last four are fields starting at 2157, 2159, 2164 and 2169. The parameters are called thisForm and uplink. Sibling pages use rt/oo, nForm/nOwner and fRoot/anMother for the same roles, and nothing about those names says what they hold.

I am settling on formRoot, parentSection, name and sid, and applying the same names to every page. formRoot matches the field that buildRef reads in the sibling pages (formRoot.attr), so the parameter and the stored value read as the same thing. parentSection says what the Section argument is. In this file I rename only the Form and Section parameters, because name and sid are already in use here. I considered leaving each file alone and documenting the roles in comments instead. That would keep the inconsistency, and the goal is that the pages read alike.

The main pitfall is shadowing. Once a parameter is called name, a bare assignment to name would target the parameter, not the inherited field. This file already writes super.name, so the single-name constructor still sets the field correctly. In the sibling pages that assigned a bare name, the assignment has to become this.name so it keeps reaching the field. No parameter is named firstAttrNo or lastAttrNo, so those assignments keep resolving to the fields. Every use of thisForm inside the array constructor has to become formRoot, including all six Attr calls and all four Field calls. A missed reference would not compile, so it would not go unnoticed.

Beyond this file, the other page classes need the same renaming, with this.name wherever the single-name constructor assigns the field. The attribute numbers, the ten-slot layout, the comments about numbering and the delegation order all stay unchanged. Callers pass arguments by position, so nothing outside the page classes should need editing. It is still worth checking whether any reflection or code generation refers to the old parameter names.

A test should build the page through the single-name constructor. It should then assert that name is a one-element array holding the given string, that firstAttrNo is 2151 and lastAttrNo is 2170, and that all ten subNode slots are non-null, with the Attrs and fields tied to the supplied form root and to this page. The same test run against the sibling pages would not be needed to catch a missed this.name, because a missed one would assign a String[] to the String parameter name and would not compile.